In LoginActivity, the `compareBig` version check names its split arrays `weby` and `locale`. Those names are unclear, and `locale` suggests a Locale. Rename them so the comparison of the web and local version strings reads clearly, with behaviour left unchanged.

`compareBig` splits the web and local version strings on dots. It walks the first three parts and parses each as an integer. If a web part is greater, it returns true right away. If a web part is smaller, it stops and returns false. The logic is fine. The trouble is the names: `weby` means nothing, and `locale` reads like a Locale object rather than the local version. Renaming them to `webParts` and `localParts` says what they hold. Other classes in the project are getting the same kind of clean-up, such as `goods_info1` and `clickTemp`, so this one should match.

This is a rename only. The loop bound of 3, both comparisons and the early exits all stay as they are. That includes a limit the method already has: a version with fewer than three dot-separated parts, or a non-numeric part, still throws when the loop reaches that missing or non-numeric part. The arrays are local to the method, so nothing else needs to change. A test should confirm that results match the current ones for newer, older and equal versions.